The status screen subscribes to the "data received" signal so it can load the banner ad. That subscription is tied to the host activity, not to the screen's view, so it can fire after the view is gone or stack up when the view is rebuilt. Then the app crashes or loads the ad into a stale banner. The banner should load only while the screen's view is alive.

Right now StatusFragment observes FireDB.isDataReceived with requireActivity() as the lifecycle owner. Each onCreateView adds a new observer that lives as long as the activity. So after the fragment's view is destroyed, or the fragment is detached, the lambda still runs when the flag fires. It calls requireContext(), which throws if the fragment is detached, and passes binding.bannerAd from whatever binding was assigned last. Recreating the view also piles up duplicate observers.

I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the view, so it is removed when the view is destroyed, and a recreated view registers exactly one fresh observer. Guarding with isAdded() inside the lambda would fix the crash but not the build-up of observers, so the view lifecycle is the better fit. I'll also update the comment. A test should destroy the host and then set the flag, and check that nothing crashes and no ad load is attempted.